In the register screen's click handler, the local variable holding the confirm-password text is called `passwordSure`. That name reads awkwardly and does not match the `etPasswordConfirm` field it comes from. Please give it a clearer name so the validation code is easier to read, with no change in behaviour.

The handler reads three values from the input fields: `account`, `password` and the confirm entry from `etPasswordConfirm`, which is stored in `passwordSure`. That variable is used in two places: the empty-length check that shows "请输入密码", and the `TextUtils.equals` comparison with `password` that shows "两次密码输入不一致！". "Sure" is an unclear way to say "confirm", and it breaks the pattern set by the view name, so I'm renaming it to `passwordConfirm` to match `etPasswordConfirm`.

This is a local variable inside one lambda, so the rename only touches its declaration and those two uses. No other code can refer to it. The checks stay in the same order with the same conditions and messages, and the comments about ordering and content equality still hold. I'm not touching the `var` declarations, since that isn't part of this job. Nothing new needs a test. A build that compiles confirms no reference was missed, and any existing checks for mismatched or empty confirm entries should still pass unchanged.